The joined-passengers request and its sibling Retrofit classes build their call chains with unclear one-letter methods (b, f, c, a), and this one uses SchedulersHolder.io where siblings use ioScheduler. I want them to read as the usual Retrofit/RxJava calls so the threading is obvious and consistent.

Right now the chain calls b(ApiEndPointsService.class) on the Retrofit instance, then makeGetRequestObs(url, params), then f(SchedulersHolder.io), c(MainThreadSchedulers.mainThread()) and a(new JoinedPassengersObserver(this)). The comment above it says the request gets the io scheduler, then the main-thread scheduler, then the observer. Read against that comment, b is service creation, f is where the work runs, c is where results arrive, and a is subscription. So I map them to create, subscribeOn, observeOn and subscribe, keeping that order. Swapping the schedulers of subscribeOn and observeOn would move the callback off the main thread.

I keep each chain inline, as the sibling classes do, rather than adding a shared helper, so every call site stays a plain rename. This class, GettingRoutePathPolyLineRetrofit and the two invite classes read SchedulersHolder.io, while DriverBookingRequestRetrofit and others read SchedulersHolder.ioScheduler. I will point all of them at ioScheduler, but I still need to confirm that io and ioScheduler are the same scheduler and to find any other code that uses io. The same rename is needed in GettingRoutePathPolyLineRetrofit, the two invite classes, DriverBookingRequestRetrofit, GetRideRouteRetrofit, GetMatchingUsersRetrofit, RideInvitesTrackingForCurrentLocationRetrofit and FindMatchingRelayRidesRetrofit, and probably in more classes.

A test should check three things. The request goes to "/QRRide/joinedRide/passengers/new" with the same params. It runs off the main thread. JoinedPassengersObserver receives both results and errors on the main thread.